Several files import kotlin.Pair under the alias LongPair. The name is misleading because these pairs hold strings, click listeners and ints, not longs, so readers may think a special type is in use. The code should use the standard Pair name everywhere.

Right now BasicRegisterActivity imports kotlin.Pair as LongPair. It passes two LongPair values to ClickableSpans.setClickableSpans: a terms string paired with a TermsLinkClickListener, and a privacy-policy string paired with another one. Nothing about these pairs involves longs. The same alias appears in ChatNotifier, CompletionListener, ClickableLinkSpan, RideUiFactory, IncentiveDetailActivity and the UI models. Only two of those, ChatNotifier's playbackEvents as a Pair<Int, Long> and the pair CompletionListener posts to it, carry a long at all. The alias is just a rename of the standard type, and its name tells the reader something untrue.

I'll replace the aliased import with a plain kotlin.Pair import and rename every LongPair use to Pair. Since the alias and the target are the same type, nothing changes at runtime. Signatures such as ClickableLinkSpan's constructor still take kotlin.Pair, so callers stay compatible. Each file declares the alias for itself, so I can change files one at a time without references failing to compile. After that, I'll grep for any remaining LongPair. No new behaviour needs testing. A clean compile shows the rename is complete.